When a screen with section tabs opens directly on a segment far along the row, the tab row does not scroll that segment's title into view. The user lands on a page whose tab is off-screen and cannot see which section is active. The selected tab should be visible from the first frame.

In CustomScrollableTabRow, tabLefts is a plain local var that the SubcomposeLayout's measure pass fills with tab positions. The LaunchedEffect keyed on selectedTabIndex and scrollTabsToStart reads it once and returns early when the entry is missing. On first composition the effect can run before the layout has measured anything, so the list is still empty and the lookup yields null. Because the keys never change for an initial page like 11, the effect never retries and the row stays scrolled to the start.

I'll make tabLefts remembered mutable state. Inside the effect I'll use snapshotFlow on the selected index's position, then filterNotNull().first(), so it suspends until layout writes that position and scrolls only then. That is better than a delay or retry loop, and it keeps the start-aligned and centred targeting and the clamping to scrollState.maxValue unchanged. The test opens a twelve-tab row on the last page and checks that the node with content description "Segment 12" is displayed.